The height and weight conversion helpers are being folded into one class, next to the unsigned-byte and step-to-calorie helpers, with names that say which system a value is converted into. The unit radio buttons in the profile layout are also getting ids that say what they are. The listener that switches the profile screen between metric and imperial still uses the old names, so the build breaks. Switching units must keep working exactly as before: same conversions, same truncation to whole numbers, and the same stored values.

UnitToggleListener reacts to the two unit radio buttons by switching on the button id. When metric is checked it sets fragment.unitMode to 0. In the imperial-to-metric branches it first keeps the old whole value in heightUnitValue or weightUnitValue. It then converts inches to cm and pounds to kg, writes the truncated result into heightEdit or weightEdit, and stores it. When imperial is checked it sets unitMode to 1 and does the reverse, keeping heightCm and weightKg before converting. The branching, the int casts and the fields stay as they are. Only the converter calls and the two case labels change: they move to toMetricHeight, toMetricWeight, toImperialHeight and toImperialWeight, and to the radio_units_metric and radio_units_imperial ids.

I could keep the old method names or ids as aliases and skip touching this class. That would leave two names for the same conversion, and the point of the rename is one clear vocabulary, so I update the call sites instead. The consolidated class multiplies by 2.54 and 0.45359237 to get metric values and divides by them to get imperial ones. Before relying on it, I still need to confirm that the previous helpers used the same factors, so that users' stored numbers do not drift. The layout XML has to declare the new ids. Any other place that looks up R.id.metric or R.id.imperial, or calls the old convert methods, still needs a look, because it will stop compiling.

A test should pin down the truncation on each side. For example, 170 cm shown in imperial gives 170 / 2.54 ≈ 66.9, which must display as 66. Entering 66 in metric gives 167.64, which must display as 167. It should also check that toggling a button to unchecked does nothing, since both cases act only when isChecked is true, and that unitMode ends up 0 or 1 to match the checked button.